Reading a string field out of a quote or news map is spread across helpers with different names: some call sites use QuoteHelper.getString, others QuoteTextUtil.getString. We want one consistently named helper used everywhere, so that the behaviour of field lookups stays uniform and easy to find.

Right now this panel reads the "type" and "437" fields through QuoteHelper.getString. Other panels and adapters do the same, or go through QuoteTextUtil.getString for the same job. Having two utility classes with identically named getters makes it unclear which one is canonical. It also means any fix to null handling or value conversion has to be made twice. I'm converging every caller on a single QuoteHelper method. I'm naming it getMapValue because the name says it reads from a map, which getString does not. Keeping the old getString name would leave the QuoteTextUtil twin confusingly parallel.

In this file the swap is mechanical. The containsKey guards and the "C"/"E" checks on 437 stay as they are. Files that used QuoteTextUtil need their imports switched to QuoteHelper. I still need to check that getMapValue returns exactly what both old getters returned, especially for null or non-String values, because NewsSearchAdapter calls replaceAll on the result without a null check. A test should pin down the output for present, missing and non-string entries.